In the approver selection screen, when the server rejects a save (any response whose scode is not 200), the view still receives the success callback with the server's remark. The user is treated as if the save worked. Failures need to reach the view as errors, so the screen can tell the user and not carry on as if it succeeded.

SelectApprovePresenter has two response handlers that check res.getScode()==200. In both, the else branch calls mView.requestSaveSuccess(res.getRemark()), the same call as the success branch. So a failed request looks like success to the view. The cause is probably a copy of the success line that was never changed. The fix is to call the view's requestSaveError with the remark in those else branches. This probably needs no new contract method: requestSaveError likely exists on SelectApproveContract.View, but I still need to confirm it is declared there and implemented by the activity or fragment.

In the second handler, handleSendTextMessage with the "已加入" group notice runs only on the 200 path, and that stays the same, so no join notice is sent on failure. I'll also check that requestSaveError shows the remark and does not close the screen. A test should feed a non-200 response into each handler and check that requestSaveError is called with the remark and requestSaveSuccess is not.